The online server list shows rows of servers, each with a name and game version, but there is nowhere to go from a row. A player cannot see a server's details or join it. The server module can only report how many servers there are. It has no way to fetch one server's full record. That record holds the address, description, pictures and when the server went online. The app should be able to load that detail for a given server id, so a detail screen can show it and let the player join.

Today the module has a server-count request. It parses the reply with Json and sends the result as a ModuleEvent with event 273, sending null when it fails. Other work now lets a row of ServerListAdapter open a detail screen, and ServerInfo grows fields such as server, mapDesc, createTime and resourceList. The detail screen needs a call that takes a server id and returns one filled ServerInfo. Nothing in this module provides that yet.

I plan to add requestServerDetail(long id). It posts the id to ApiEndpoints.serverInfoUrl through HttpMgr's performStringRequest, the same call the count request uses. The reply is not a ServerListInfo. It is a status field plus a serverInfo object. So I read it with JSONObject, check that optInt("status") is 1, and only then parse the inner object into ServerListInfo.ServerInfo with Json.parseJsonObject. The alternative is a new BaseResponse subclass just for this wrapper, which seems heavier than one field.

The result goes out as event 258 with a boolean and the info. The boolean is true only when parsing produced an object. A bad status, a missing serverInfo key or any parse exception gives false and null, and the exception is logged along with the raw response. A network error also gives false and null. The ApiEndpoints.serverInfoUrl constant probably still needs to be added or checked. Whoever listens for 258 on the detail screen must handle a null info. A test should pin three cases: a status-1 reply yields true with the parsed fields, a status other than 1 yields false and null, and a malformed body does not throw.